The crop view class is hard to read and review because almost every parameter and local has a meaningless name: f, f1, f2, i, j, k, l, j1, flag, motionevent, cropbox, cropbox1, cropbox3. One local is even named Intent, the same as the class it holds. Anyone working on the touch handling, zoom, translation or layout code has to work out what each value means before they can reason about it. I want the names in this class to describe what they hold, with no change at all to how cropping, selection, resizing or the size broadcast behave.

Today the class works, but its names tell nothing. translateImage takes f and f1, which are the x and y offsets it hands to super and to postTranslate on every box matrix. zoomAt takes f, f1 and f2, which are a scale and a centre point passed straight to super. onLayout takes flag, i, j, k and l, which are the usual changed/left/top/right/bottom values. The fling and scroll callbacks take motionevent and motionevent1 with two floats. In onTouchEvent the result is flag, the hit value is k, the move deltas are f and f1, and the broadcast is built in a local called Intent. With that last one, Intent.putExtras reads like a static call on the class when it is really an instance call, which is a trap for anyone editing it.

So I rename everything to say what it holds. The event becomes event. In the two-event callbacks the first becomes down and the second event, and the floats become velocityX/velocityY or distanceX/distanceY. Box locals become box, the hit result becomes hit, the deltas dx and dy, the result handled, and the broadcast local intent. The setters take mode or controller. I keep the casts, the iterator loops, the literal action codes 0, 1 and 2, and the hit values 1 and 32 as they are. Swapping those for named constants or for-each loops would be a separate step with more to check, and here I want a change that is plainly behaviour-neutral and easy to review.

Scoping needs care because I reuse short names. In selectBox both loops can use i, since each for loop has its own scope. The second loop still advances i only on a miss, so the earliest overlapping box still wins. In the up branch of onTouchEvent the outer index becomes i, and the inner loop that locks every other box needs a different name. I call it other and compare other != i, which keeps the rule that the selected box stays unlocked. Every box declaration is inside its own for body, and hit and mode sit inside those bodies too, so the switch cases do not clash with each other.

I also need to check the fields the class already has. aspectMode, dimMode, styleMode, cropState, hitRegion, activeBox, lastX and lastY stay as they are. None of the new local names match them, so nothing gets shadowed. I should still look through the rest of the class and ImageViewTouchBase for any field named handled, dx, dy, box or mode, to be sure no other reference now points somewhere new. Parameter names have no effect on overriding or on the GestureDetector listener contract, so callers and subclasses do not need to change.

Nothing outside this class has to change. The broadcast action string, the bundle keys mSizeWidth and mSizeHeight, and the int truncation of the crop rect size all stay the same, so any receivers keep working. The log tag and message in onLayout are also unchanged.

For testing, the code must compile and behave exactly as before. Worth checking: pressing where boxes overlap selects the first box in the list. Releasing in active mode locks every box except the selected one and sets it as cropRegion. Moving on a box (hit region 32) moves it, and moving on any other region grows it. Each move sends one broadcast with the truncated width and height. Once applied is set, touches return false.